The table data editor breaks as soon as a table holds NULL values. Saving an edit to any row that has a NULL cell fails with an error instead of writing the change. Deleting such a row builds a condition that cannot match NULL, so the row is not removed. Adding rows to a table that was opened empty sends nothing to the database, and after one successful insert a later insert can send the earlier rows again. Editing, inserting and deleting should work on real tables, where NULLs and empty tables are common.

The save path keeps three snapshots: datos and copiaDatos, whose cells are compared to find changed rows, and aux_datos, whose length marks where the new rows begin when inserting. The loops find changes with datos[i][j].compareTo(copiaDatos[i][j]) and then decide between writing null and a quoted literal with datos[i][j].length(). Both calls assume every cell is a String. A NULL column arrives in the model as a null reference, so a row like (2, Bruno, NULL) throws a NullPointerException on the comparison that reaches that cell, even once the UPDATE has begun, because compareTo runs before the flag is checked. This happens in both the update mode and the insert mode, which repeats the same loop over the first aux_datos.length rows.

The fix is to compare with Objects.equals, which handles null on either side, and to send null when the cell is null or empty. I could turn nulls into empty strings when the data is loaded. But then a NULL and an empty string would look the same, and the delete path needs to tell them apart, so I keep the null in the model and guard at each use. That means four places in the save code get the same guard: the last-column branch and the middle-column branch, in each of the two loops.

The insert mode has a guard on aux_datos.length != 0, and its comment admits that a table loaded empty sends nothing. The update loop inside it already runs zero times when aux_datos is empty, so the guard does nothing useful except block the inserts. I drop it and keep the body under numeroColumnas != 0. The second issue is that aux_datos is assigned only when the tables are built. After a successful insert, copiaDatos becomes datos but aux_datos keeps its old length, so rows just inserted still count as new the next time. On success I also set aux_datos to datos and update its doc comment: it now holds the rows as loaded or last inserted, and is no longer assigned in one place only.

Delete builds a WHERE clause that matches every column of the selected row. A null cell would reach escaparSql, which probably fails on null. Even if it did not, column = 'something' can never match NULL in SQL. I work out the predicate per column, " IS NULL" for null and " = '...'" otherwise, and reuse it in the last-column and middle-column branches. The doc example changes to show a NULL column. An empty string still compares as = '', which is right, because it is not NULL.

Edge cases: copiaDatos holding null while datos holds a value (the user filled in a NULL cell) must count as a change, and Objects.equals covers that. A cell left NULL in a row that is being updated for another column is written as =null, which keeps it unchanged. Whether the insert statement builder further down also calls length() or escaparSql on null cells still needs a look, since a new row with a blank cell could hit it.

Tests should use a table with a NULL in a row. Editing another column of that row must save without an exception, and the NULL must stay NULL. Deleting that row must remove it in the database. Inserting into an empty table must create the row. A second insert right after the first must not duplicate the earlier rows. The log area should show no exception text.